The ad event listener interface is called AdListener2. The name says nothing about what it does, and the "2" suggests a second version that never gets explained. AdManager also has its own nested interface with the same name, so readers and callers keep mixing up the two. Every panel, waterfall, group manager, delegate and controller exposes this listener, so app code that subscribes to ad events sees the confusing name directly. I want both interfaces to carry a descriptive name, AdEventListener, that callers implement and reference. Event delivery must stay exactly as it is.

AdPanel implements the listener itself, as a raw type, so it hears the ads it creates. It keeps a strong `listener` and a `weakListener`, both typed with the generic interface parameterised on AdPanel. In onOpened, onFailed, onClicked and onLoaded it calls the strong listener first. Then it dereferences the weak one and calls it only if it is still alive. None of this logic needs to change. The only problem is the type name, which is opaque and reused: the top-level unnamed.AdListener2<T> and the nested non-generic AdManager.AdListener2 share it.

I rename both to AdEventListener rather than give them different new names, so they stay parallel. That leaves the same shadowing inside AdManager as before. Its panel-ready code already qualifies the top-level type as unnamed.AdListener2<AdPanel>, and that reference becomes unnamed.AdEventListener<AdPanel>. Any unqualified use inside AdManager would otherwise resolve to the nested type.

The file that declares the top-level interface moves with the rename. Every implementer and field changes in the same step, because a leftover reference will not compile. That includes SimpleNativeAdList, AdGroupManager, AdWaterfall (its constructor parameter too), DelayedAd, InterstitialAdController and TrackingConfigListener. The setListener signatures on AdItem and NativeAdDelegate change as well, and so do BannerFlowDelegate's field, anonymous class and WeakReference. Imports in the files not yet touched still need a look.

I keep the raw `implements` in AdPanel and the other classes as they are. Fixing generics there is separate work. The weak-listener contract also stays as it is: BannerFlowDelegate holds the strong field that keeps its listener reachable.

A test should register strong and weak listeners on an AdPanel and fire each event. Both should receive it, with the panel as sender. After the weak referent is cleared, only the strong listener should be called, and nothing should throw.